The background message refresh still relies on an older remote client and an older folder-stats helper, so it does not fit with the rest of the mail stack. After a refresh, a folder's counts should be written through the same store the rest of the app uses. The worker's local message access should also resolve from dependency injection. Otherwise folder stats can drift, or the refresh can fail at startup.

Right now `RefreshMessagesWorker` injects a `MailRepository` as `remoteService` and builds a `MessageFolderStatsUpdater(2)`. The meaning of that argument is unclear to me. At the end of a run it calls `update(folderId, stats)`. The stats come from the second fetch if it ran, and from the first otherwise. I am moving the worker to `MessageService` for remote access. For stats I am using a `MessageStore`, calling `updateFolderStats(folderId, stats)`. I keep the existing pattern of constructing the stats object directly rather than injecting it, so the change stays small.

The worker also injects `MessageSender`. That class works over `MessageTable`: it loads, inserts and updates messages, keeping stored bodies, and deletes them. It needs a `single` in the storage Koin module, or the worker cannot resolve it. I still need to check that `MessageService` offers the same calls the worker makes on `remoteService`.

The rest of the flow stays as it is: choosing stats, and removing downloaded local messages the server no longer returns. A test should check that a refresh writes the chosen stats for the right `folderId`. It should also check that all of the worker's dependencies resolve from Koin.